While a navigation session runs in the background service, a driver's request to remove a waypoint goes nowhere. The remove-waypoint prompt is raised, but no one acts on it, so the stop stays on the route. The service needs to take these removal requests for as long as the session is active, have the navigation controller drop the waypoint, and stop reacting once the session is torn down. This keeps the route consistent with what the driver asked for.

Today the service subscribes a single eventSubscriber to the session's DefaultEventBus with bindings for SessionEvent and others. None of those bindings cover promptrequests.RemoveWaypointRequest, so the request is published and dropped. Teardown unsubscribes only that one subscriber.

I want a dedicated handler and not another entry in the existing bindings map. A navui.WaypointRemovalHandler owns the removal logic. It is built from a navsdk.Navigation over environment.e0() and an EditorHolder wrapping a navui.RouteEditor, and the editor takes the existing navigationController plus a fresh routeoverview.OverviewPresenter. I keep it in a public field so the controller wiring can be reached and replaced in tests. I register it through its own MapBuilder with a single app.bits.EventHandler for RemoveWaypointRequest, on the same threadType and executor the session already uses. The trailing numeric argument is 5, where the SessionEvent binding uses 3. I believe that is a priority or ordering value, but I still need to check what it means in EventHandler. The handler class, its EditorHolder, and the RouteEditor changes are in other files and need to exist first.

Lifecycle is the edge case that matters. The handler is created when the session subscribes, so the teardown path must unsubscribe waypointRemoval from the same bus. Otherwise a stale handler would hold a dead controller. A test should post a RemoveWaypointRequest while the session is started and check that the waypoint leaves the route. After teardown, posting the same request should reach no handler.